In the message center, when a user taps the "more" row at the end of a full first page and the next page comes back short or empty, the row is hidden but still sits at the bottom of the list. It leaves a blank gap there and still counts as a list row. Once the list is complete, the "more" row should be gone from the list entirely. The list should then hold exactly the user's messages, whether the extra page brought some messages or none.

Right now `showMessages` in `VipMessageCenterActivity` toggles `moreView` between VISIBLE and GONE. It shows it when `count` is at least `MessageLoader.defaultPageSize()`. But `moreView` is a footer of the `lv_mc_messages` ListView, and a footer set to GONE inside a ListView still keeps its height, so an empty band stays at the end of the list. The adapter also still counts the footer. The current test even pins this behaviour: after the click it expects 21 rows and a GONE view. That describes the bug, not the outcome anyone wants.

The fix is to drop the visibility toggle. When `count` is below the page size, I call `removeFooterView(moreView)` on the ListView, so the row actually leaves the list. I keep the full-page condition unchanged, so a full page still leaves the row in place. I don't resize or hack the row's height, because removing the footer is what the list API is meant for here. One edge case is a later short page arriving after the footer is already gone. `removeFooterView` then just has nothing to remove, which is probably harmless. I should still check whether any path, such as a refresh, expects the row to come back after being removed, because nothing re-adds it.

The test should cover two totals through the same flow: exactly 20 messages, where the next page is empty, and 25, where the next page brings 5. In both cases the first screen shows 21 rows, the 20 messages plus the "more" row. After tapping it, the adapter count equals the total and `getFooterViewsCount()` is 0. Each run uses its own signed-in user, so the message sets don't mix.